The video editor screen has fallen behind the shared app infrastructure and needs to catch up. Its base activity and support code have moved on. Action sheets are now served as popover menus owned by the pages manager, and transient messages now appear as toasts inflated from a stub instead of in the old inline message container. Density and screen-size helpers have also left the general utility class. The editor and its timeline views should use the current facilities so that prompts, toasts and sizing keep working the same as elsewhere in the app.

The editing activity still builds its pages manager by assigning a two-argument PagesManager to the mPagesManager field. It overrides getActionSheetManager only to call super and return a QActionSheetManager. It also reports a single message container id, R.id.actionview_pmsg, through getPMsgContainerId. Every dp conversion and screen-width lookup in it goes through QUtil. The timeline views and dimension helpers, FilmstripView, TrimView and VideoDimensions, do the same. All of these now have to follow the base activity and the utilities they depend on.

For the pages manager I call setPagesManager with the three-argument constructor and pass null for the extra argument, as I already do for the second. What that third slot holds is something I still need to check. Routing through the setter rather than the field lets the base class own the reference. The delete and discard prompts still call getActionSheetManager().show(names, title, 0, listener). The option indexes and their meanings stay as they are: the delete prompt only acts on the first option, and the discard prompt uses 0 for discard or delete, 1 to keep editing and 2 to save on new videos. What changes is that the method returns getPagesManager().getPopoverMenuManager(), and the anonymous listeners implement QPopoverMenuManager.ButtonClickedListener. I keep the name getActionSheetManager and drop @Override. That keeps the two call sites readable without inventing a second name, and the base class presumably no longer declares it. I should confirm that, and also confirm that the popover manager's show has a matching signature and the same index callback semantics.

The toast hooks replace getPMsgContainerId. The base activity now wants both a stub id and an inflated container id. I return R.id.actionview_toast_stub and R.id.actionview_toast_container, so activity_video's layout must gain a ViewStub and inflatedId with those ids in place of the old actionview_pmsg view. That is a layout edit alongside this file.

For sizing, QUtil.dpToPx becomes MetricsUtil.INSTANCE.dpToPx and QUtil.getScreenWidth becomes ScreenUtil.INSTANCE.getScreenWidth. The INSTANCE access suggests these are Kotlin objects. The calls are mechanical substitutions, and I assume the helpers return the same int values. Any rounding difference would shift the small-sizes threshold check against 180dp, the 5dp marker margins, the trim view height of clip height plus 6dp, and the odd-pixel split in the trim view centring. TrimView's static THUMB_WIDTH and SEEK_RADIUS (3.5f) are computed at class load, so MetricsUtil must be usable that early, just as QUtil was. The float overload for 3.5f needs to exist. QUtil imports remain in a few of these files where other helpers are still used, so I leave them unless they end up unused.

The rest of the flow stays as it is. setHeightToScreenWidth still makes the player and recorder square from the screen width, and the show-mode logic is unaffected.

A test, probably instrumented, should check a few things. The delete and discard prompts should open as popover menus, and each index should trigger the same action as before. A toast raised from the editor should inflate into the new container. On a short screen, the small-size layout should still switch on when the space below the player is under 180dp, with the same view dimensions.